The screen launcher that opens app screens under Robolectric and dumps them has three gaps. Starting from a `router://` address does not reliably open the routed screen. Services come up only after the screen has fully resumed, so screens that need them while starting or resuming misbehave. Toasts with a custom view print nothing. Routed screens should open and dump like any other, services should be ready in time, and custom toasts should show their content.

For a `router://` entry, the launcher initialises `Router`, launches from the application and then calls `follow()`. The launch starts from the app context, not from an activity on our stack, and the stack is still empty at that point, so `follow()` probably has nothing to follow. Instead I will call `run()` to let the launch go through, most likely draining pending work. Then I take `shadowOf(app).nextStartedActivity` and clear the queue so nothing picks it up a second time. Finally I hand the intent to `show` with request code -1. If nothing was started, I fail with a message naming the address instead of silently dumping nothing.

In `show`, `setup()` runs the whole lifecycle before `createServices()`. I will split it. I build the activity with `create()` and call `createServices()`. Then I drive start, postCreate, resume, visible and topActivityResumed before pushing the activity onto the stack and calling `follow()`. The services then exist before onStart and onResume, which is probably where the screens reach for them, while onCreate keeps running first. For toasts, `ShadowToast.getTextOfLatestToast()` returns null when a toast has a custom view. In that case I fall back to dumping that view's tree with `dump`. A check should confirm that a routed address produces a screen dump and that a custom-view toast prints its texts.